The Ximalaya player screen can crash or hang in a few situations. If the stored tag position from an earlier session is out of range for the tags loaded now, or if none of the server's tags match the configured tag names, the album load fails on an index lookup. If an album request returns nothing, the loading dialog stays open for good. The ad-start callback also crashes when it receives a null ad. The screen should survive all of these cases, fall back to a sensible tag, and never leave the loading dialog stuck.

On creation, the activity restores mPosition and mAlbumIndex from xmlyManager. It then loads tags, keeping only the ones whose names appear in R.array.tags, in that array's order. setTagsView rebuilds the tag row and always calls loadAlbumList, which reads mTags.get(mPosition). The existing comments already admit two failures. A restored mPosition that is at or past mTags.size() throws. An empty mTags throws for any position. The restored index is really a position in an earlier filtered list, so a change in the server's tags or in the array makes it stale.

I'm putting the fallback in setTagsView. If mPosition is below 0 or at or above mTags.size(), I set it to 0 before doing anything else. I could clamp inside loadAlbumList instead, but setTagsView is the point where the tag list becomes known. Fixing the position there also keeps the tag views and any later use of mPosition consistent. When mTags is empty the range check still resets mPosition to 0, but that alone isn't enough. So loadAlbumList gets its own early return when mTags is empty, placed before mCommonLoadDialog.show(). That way no dialog opens for a request that never goes out. I'm keeping the call from setTagsView unconditional, because the guard makes the empty case harmless and I only need to update the comment there.

In the album callback, maps is written with mAlbums whatever the result. A track request, which presumably closes the dialog later, only happens when the list is non-null and non-empty. Otherwise nothing dismisses the dialog. I'm adding an else branch that dismisses it. The success path stays as it is, since getTrackList takes over from there. The error callback probably needs a look too, to make sure it dismisses the dialog as well.

In onStartPlayAds, the log line calls ad.getName() before the null check, so the check below it never gets the chance to help. I'm making the log expression null-tolerant and leaving the image load inside the existing non-null branch. I could just move the log below the check, but then the callback wouldn't be logged at all when ad is null, and that log is useful.

The comments near the saved indexes, the tag filtering and setTagsView currently describe the throws, so they need rewording to match the new behaviour. Tests should cover a saved position of -1 and one equal to mTags.size(), which should both select tag 0 and request its albums. They should check that tags with no matches produce no request and no dialog. They should confirm that an album response that is null or empty closes the dialog. Finally, onStartPlayAds(null, n) should log without throwing and skip the image load.